The sign-up screen builds its own form and gets nothing from the app's dependency graph, unlike the address screen and the TV screens. It should get the product and account settings injected the way those screens do once the Hilt application is in place. Until then it must keep working without them.

The context-available listener dispatches on a kind number. When kind is 5, 17 or 25, it casts the owner to the matching Hilt base and injects, and kind 25 first checks that the application context is a cn.b_2. The sign-up screen is a plain FragmentActivity that inflates its form by hand. It is moving onto a Hilt base, HiltViewBindingActivity, which shows the binding and registers this listener with kind 27. The listener has no branch for 27, so the sign-up screen's lateinit accountIdentity and accountConfig would never be filled. I add a kind 27 branch with the same application check as 25 and call inject() on the owner cast to HiltViewBindingActivity<?>. The wildcard is there because the base is generic in its binding.

Keeping the application check means nothing is injected while the manifest names no Hilt application. So the screen must not read those fields until the graph exists. The class comment and the imports also need updating. A test should pin down that kind 27 injects only under a cn.b_2 application, and that the other kinds behave as before.